The work order create/edit presenter no longer fits the rest of the app. The edit screen now talks to its presenter through a dedicated edit contract. The event classes, loader callbacks and several model accessors it relies on have been renamed or replaced elsewhere. As a result, the presenter neither compiles nor reacts to client, installation, sync or list events. It needs to be brought in line with the current model, event and callback APIs, and with the lifecycle naming the other presenters use. Creating and editing work orders should then work again, and the screen should stay in sync with background changes.

Today `AvisoEditPresenter` implements `AvisosView` and exposes `start()`. It subscribes to `ClienteEvent`, `InstalacionEvent` and `SincronizacionEvent`, and reads `getId()` and `getOperation()` or `getState()` from them. Its inner loader callbacks override `onSuccess` and `onError`. It builds new orders with `setCreationDate`, takes default status and priority from `getLicense().getDefaults()`, and picks the serial from `getDefaultSerial()` on the company or the licence. It compares contracts by `getId()` and types status as `Estado`. `isActive()` treats `compareModels` as returning a list of changed fields.

Almost none of that matches the surrounding code any more. Events now live in the `event` package as `DetailRequest`, `UntimedEvent` and `ActionEvent`, and `ListRequest` also needs adjusting. They carry the id as `getTime()` and the operation as `getContent()` or `getType()`. Callbacks deliver through `onNext` and finish with `onComplete`. `Pedido` exposes `getIdLocal()` and `Site` exposes `getLocalId()`. Status is `Tally2`, the creation date setter is `setDate5`, and licence defaults hang off `getLocation()`. The new edit activity implements `AvisoDetalleView` and imports `AvisoEdicionContract`, so the presenter has to implement that contract. The sibling `AvisoPresenter` has already renamed `start()` to `initialize()`, and I'll do the same here.

I could keep the old names alive with thin adapter classes or default methods. That would leave two vocabularies side by side, and every other presenter has already moved. So I'll port this class directly: swap imports, event types, accessor names and callback overrides. The control flow stays as it is: the `BORRAR` branches, the installation-mode check, and the contract/installation consistency logic in the selection handler.

There are a few semantic points to watch. The refresh that used to sit in `onError` now sits in `onComplete`, so the view refreshes when loading finishes rather than only on failure. I should confirm that `onComplete` fires after `onNext` in the new callback base. For the save paths, that means unregistering from the bus and posting the `ListRequest` on completion. `compareModels` now returns a `Map<String, List<String>>`. A non-empty map still means the model differs from the saved copy, but I need to import `Map`. Contract ids compared with `==` are fine if `getIdLocal()` returns a primitive `long`. The accessors behind `getLimit` and `setLocation`, and the method the installation refresher calls for non-delete events, all changed too. I want to check each of them against the current model and loader APIs rather than trust the rename blindly.

Beyond this class, `AvisoEdicionContract` must declare the methods annotated with `@Override` here, including `initialize()` and `setSort(Tally2)`. The new activity, the Realm mapper and `AvisoPresenter` are moving at the same time, and the callers that used to invoke `start()` need to call `initialize()`.

Tests should cover several behaviours. `initialize()` refreshes the view when an order is already present. A fresh order gets now as its date, is enabled, and takes status and priority from the licence location. The serial comes from the company when that value is marked, and from the licence otherwise. `isActive()` is false right after `saveOriginalCopy()` and true after any field edit. A `DetailRequest` matching the client id reloads the client, a `BORRAR` clears the filter state, and non-matching ids are ignored. An `ActionEvent` of `FIN` resubscribes the order loader. The save callback posts a `ListRequest` with `ACTUALIZAR` for the saved id.